Several screens import the theme colors under import aliases instead of their real names: lowercase versions like indigoPrimary and redDanger, and in the ticket preview even different names such as yhireDestructiveRed for RedDanger. This makes it hard to search for where a theme color is used, hides which palette entry a call site really refers to, and gives the same color different names in different files. The filter chip row on the "Mi día" screen and its neighbours should refer to the theme colors by their declared names, and nothing should change visually.

Right now this file brings EmeraldSuccess, IndigoPrimary and RedDanger from the theme package in under lowercase aliases. The chip builders pass those aliases to FilterChipDefaults.filterChipColors as selectedContainerColor. IndigoPrimary is used for "Todos" and for the "Ruta de hoy" chip in TotalHoyItem, RedDanger for "Con deuda", and EmeraldSuccess for "Con GPS". The aliases probably exist to satisfy a camelCase naming rule for locals, but the values are top-level theme constants. Renaming them at import time only hides that. Sibling files do the same thing, and one of them goes further: it aliases RedDanger as yhireDestructiveRed, so someone grepping for RedDanger would miss it.

The cleanest fix is to drop the `as` clauses and use the declared names everywhere. I could rename the theme constants to lowercase instead, but that would spread into every consumer, and PascalCase matches how Compose color constants are usually declared. I could also keep the aliases and standardise their spelling, but that still leaves a second name to keep in sync. Removing the aliases is purely a naming change: each call site keeps the same color object, so chip selection colors, the white selected label, and the onClick handlers that set filtroActivo to "todos", "con_deuda", "con_gps" and "ruta_hoy" all stay as they are.

The same clean-up goes into MiDiaScreen (top bar, icon tints, scaffold container), the cobro mixto dialog's error text, and TicketPreviewDialog, where YhireTeal and RedDanger get their real names. Before doing this I still need to check that no local value in these files already uses a PascalCase theme name, which would shadow the import. The build is the real check, since a missed alias is a compile error. Screenshot or UI tests, if any exist, should show identical colors for the selected chips and for the tinted icons.